The EventBus handler methods in our activities name their event parameter inconsistently. The ADAS settings screen uses the long, generated-looking `paramEventBusModel`, and the media center screen uses the misspelled `envent`. That makes these handlers harder to read and search, and it invites copy-paste of bad names into new screens. Both handlers should use one clear, conventional parameter name and read alike. This is a readability cleanup only: every branch, toast, dialog call and failure path must behave exactly as it does now.

In `AdasActivity.onEventMainThread` the parameter `paramEventBusModel` is read in every branch. There are two if/else-if chains, one for `getCarSettingStatus` and one for `enabledCarSettingStatus`. Each checks `flag` against the success and failure flags from `C.message`, calls `getData()` and `getCode()`, and passes the object to `handlerFailureFlag`. The name is long and adds nothing over the type `EventBusModel`. `MediaCenterActivity` has the same handler shape with `envent`, a typo that makes grepping for event handlers unreliable. I want both named `event`.

I'm doing a plain rename of the parameter, not extracting the flag comparisons into a helper or restructuring the chains. The logic has quirks that are outside the scope of this change. `closeProgressDialog()` is called twice on the `enabledCarSettingStatus` success path. There is a `Log.e` debug line. The `parseInt` path and the empty-list path for `settingValue` are covered by the existing comments. Touching any of those would turn a rename into a behaviour change and make review harder. The comments in both methods don't mention the parameter name, so they stay accurate as written.

The one thing to be careful about is completeness. Every use inside each method body has to change, including the `caller.contains("MediaCenterActivity")` checks in the media center handler and the `handlerFailureFlag` arguments. A leftover reference won't compile, so the compiler will catch any I miss. EventBus dispatch here probably matches on the method name `onEventMainThread` and the parameter type, not the parameter name. So subscriptions should be unaffected, but that is worth a quick look at how the bus is set up. No callers pass this parameter by name, because Java has no named arguments. Other activities probably have the same pattern with odd names, and they could be checked later. For now I'm limiting this to these two screens.

No new test logic is needed beyond confirming that behaviour is unchanged. Feeding each handler a success event with code 0, a success event with a nonzero code, and a failure event should give the same results as before. For ADAS that means the checkbox state, the toasts, the progress dialog and the `finish()` call. For media center it means the file list and the toast. A successful compile is the main check.